Three problems with a model's tab in the main window. After a workflow transition from its button, the tab still shows the old state until it is reopened. If another model's workspace was opened more recently, the workflow popup judges the model against that workspace and shows the wrong transitions or log. And logging out leaves the models tab and every model tab open, still showing the previous user's data. The tab should show the new state once the transition finishes, the popup should always describe its own model, and logging out should close those tabs.

Today each press of the workflow button reloads the model from its header, sets the state label and opens a WorkflowTransitionPopup with the store's current user. The popup relies on whatever repository and workspace the store holds as current, and that is simply the last one opened. Separately, the worker listener in the frame only disposes the progress dialog when the job is done, so nothing refreshes the label afterwards.

For the workspace, I will look up the model's repository on the store's server by getRepositoryID, set its workspace ID to the header's, and make it the current repository before building the popup. If no repository matches, nothing changes. Because this rewrites the repository's workspace as a side effect, I should check what else reads it. For the label, the popup runs its transition through the Shell without knowing which tab opened it, and I would rather not widen the Shell interface. So the frame keeps a Runnable field that each press replaces with a refresh of that tab's label. The refresh reloads the header, because the model loaded at press time is stale. The worker listener runs it after disposing the dialog. It also runs when other jobs finish, which costs only a reload of the last model. Its default does nothing.

For logout, I will add a public closeModels that removes the models tab and every model tab and clears the map. The repository manager's "connected" listener calls it on the event thread. Whether removing a models tab that was never created is harmless still needs a look. The tests should open the popup while another workspace is current, wait until "Under review" is showing after a transition, and confirm that one tab remains after logout.